The audio player can answer a single play call twice, or never answer it. A media error that arrives after playback has started sends an error reply to a call that already got success. A play call whose preparation is cut short by another play or by stop gets no reply at all, so the Dart caller waits forever. Every play call should get exactly one answer. An error during playback should simply end playback. Detaching the plugin should stop playback and the amplitude stream instead of leaving them running.

Right now `play` releases the old `MediaPlayer` and `Visualizer`, builds a new player, and calls `prepareAsync`. The prepared listener answers `result.success(null)` and the error listener answers `result.error(...)`. Nothing records whether the call was already answered. An error raised mid-playback, after success was sent, sends a second reply on the same result, which Flutter treats as a fault. The reverse case is a missing reply. If a second `play` or a `stop` arrives while the first player is still preparing, that player is released, its listeners never fire, and the first result is dropped.

I'll keep the unanswered result in a `pendingResult` field. It is set once `play` has set up the player and cleared when the prepared listener answers success. A new `play` or a `stop` answers any outstanding result with "Audio play error" before it tears anything down. The error listener uses the field to tell the two phases apart. If a result is still pending, it answers with the error. If nothing is pending, playback had already started and the caller has its answer, so it only ends playback through `stopSendingAmplitudes`. Either way it clears the field and returns true, so the completion listener stays quiet. I could instead capture a per-call "answered" flag inside the closures. But that would not let `stop` or a later `play` reach the orphaned result, and a field covers both needs.

The amplitude timer runs on its own thread, while the main thread can release the visualizer at any moment. I'll move `readAmplitude` inside the existing try so a read against a released visualizer is caught. On the plugin side, `onDetachedFromEngine` should clear the event channel handler and stop the player if one was created. That means `stopSendingAmplitudes` has to become public.

The test should follow successive players through both phases. A play followed by an error answers "Audio play error". A later play that prepares, once the looper idles, answers success. An error after that adds no further answer. The answers should come out as two errors then one success, and the player should end in the END state, showing the late error really released it.